The test helper that returns a main-screen tab's fragment only waits for a fragment that is already loaded. Tests for tabs other than the default flights tab, such as the new search tab tests, cannot reach their fragment. Tests should be able to open any tab by its position.

Right now `tab(main, tag)` looks up the `MyActivity` in `content_frame` and idles until its child fragment manager holds a fragment with the given tag. That works for "tab5", the flights tab, which is probably created at startup. Nothing ever switches tabs, though, so asking for "tab2" would likely spin until `idleUntil` gives up. Callers also have to know the odd tag strings. I'll change the signature to take an index: 0 flights, 1 plan, 2 search, 3 shopping, 4 Y aller. A small array maps the index to its tag, "tab5", "tab1", "tab2", "tab3", "tab4".

Before switching I have to wait until `gettabhost()` is non-null, because calling `changetab(index)` on a tab host that isn't built yet would fail. After `changetab`, I keep the existing wait for the tagged fragment. Calling `changetab(0)` on the already-active flights tab should be harmless. The callers in `Start` and `StartJobTest` move from "tab5" to 0. `SearchJobTest` and `FlightsJobTest` check that index 2 gives a usable search form and index 0 still gives the flights list.